Returning to the home screen loads a new Audience Network native ad, but the old one stays: each visit adds another ad view to the home screen's ad container, so ads pile up. Only the latest ad should be shown, replacing the previous one. Separately, the hand-written view bindings repeat the same root-view and inflate code in every class. Their inflate calls also differ: only the settings binding lets the parent and attach arguments be left out. All bindings should be inflatable the same way, and adding a layout should take little code.

Every binding class in this file but AdUnifiedBinding takes a root view, keeps it in a private property, overrides getRoot to return it, and declares a companion object whose inflate calls the private top-level inflateLayout helper with its own layout id and then wraps the result in its constructor. The helper inflates without attaching and adds the view to the parent itself when attachToParent is set. The companions do not share one signature. FragmentSettingBinding defaults parent to null and attachToParent to false. FragmentFacebookBinding, ItemListVideoBinding, NativeAdsListViewBinding and FbNativeAdsListViewBinding require all three arguments. The only real differences between the classes are the layout id, the constructor and the views each one looks up.

I want to pull that sameness into two small pieces. An open Binding class holds the root view and implements getRoot, so each binding keeps only its findViewById fields. A generic open BindingInflater takes a layout id and a bind function from View to the binding type, and gives one inflate method with parent defaulting to null and attachToParent to false. A Kotlin companion object can extend a class, so each binding's companion becomes a BindingInflater built from its layout and its constructor reference. Callers still write FragmentFacebookBinding.inflate(inflater, parent, false) unchanged, and every binding now accepts the shorter form the settings binding already allowed. Keeping the top-level helper or moving to an interface would leave a body in every companion. The inherited class removes it completely. FbNativeAdsListViewBinding, which binds no child views, is reduced to just its companion.

AdUnifiedBinding stays as it is. Its root is a UnifiedNativeAdView and its getRoot returns that narrower type, and it has no inflate companion, so putting it under Binding would lose the type for nothing. The inflate behaviour itself must not change. The layout is still inflated with attachToRoot false, so the parent's layout params apply. It is added to the parent only when attachToParent is true, and with a null parent that is still a no-op through the safe call.

The ad stacking lives in BaseFragment. For a NativeAdLayout the ad-loading code inflates fb_native_ads_view fresh and calls mainLayout.addView, and nothing removes the ad that came before. Every time the home screen shows again and reloads, another child is appended. The reused adView_layout path for the other layout type is already in the hierarchy, so it is fine. The fix is to clear mainLayout before adding the fresh view, only in the NativeAdLayout branch. removeAllViews is enough there, because the freshly inflated view should be the container's only child. I should check whether anything else is ever placed in that container, such as a placeholder that the clear would also remove.

The existing navigation test in StartTest clicks navHome after leaving home and checks that home is visible again. I will extend it so that after that second showing, the nativeFBLayout in the home fragment's view has exactly one child. That pins down the replacement rather than just the visibility. It probably relies on the mainLayout in BaseFragment being that same nativeFBLayout, which I should confirm when writing the assertion. If it were a different container, the count would not catch the bug.

Other callers of the bindings need a look too. Any place that relied on a companion's exact function type, rather than calling inflate directly, would now see BindingInflater's method. The three-argument calls compile as before, and the defaults only add the shorter form.